After close() is called on NavigatorWebService, a request that is still in flight or arrives later can open a fresh WebSocket that nothing will ever release, so the connection leaks. Closing the service should be final: later requests should fail with an I/O error rather than reconnect. Opening and closing the socket should also hold up when they happen on different threads at the same time.

Today `ws` is null until `ensureOpen` connects and is reset by `closeQuietly`, so the next request reconnects. `close()` simply delegates to `closeQuietly()`. That is fine for recovering from a broken socket. It is wrong for a real shutdown, because a coroutine parked on the `Mutex` or still inside `request` calls `ensureOpen` afterwards and builds a new `WebSocketClient` that no one closes. The `Mutex` only orders requests against each other. `close()` never takes it, so `close` and `ensureOpen` can also race on `ws` from different threads.

I'll add a `closed` flag that only `close()` sets, and have `ensureOpen` throw an `IOException` when it is set. I'll keep `closeQuietly` separate so error recovery can still reconnect. To stop the check-then-connect in `ensureOpen` from interleaving with `close`, I'm making `ensureOpen`, `closeQuietly` and `close` `@Synchronized` on the object's lock. I'm not routing `close` through the suspending `Mutex`, because `close()` is a plain override and shouldn't block behind a slow request. The lock is reentrant, so `close` calling `closeQuietly` is fine.

A test should close the service, then issue a request and expect an `IOException` with no new socket opened. It should also check that `closeQuietly` alone still allows reconnecting.